The layout helper kit has grown many near-synonyms for the same operation. Adding a titled child box is spelled addSubPanel, addGroupPanel, addTitledRow or addTitledBox depending on the caller. A titled grid is addGridPanel or addTitledGrid. A fixed gap is addSpacing, addSpacer or addFiller. The change-listener callback also goes by onChartChanged, onDataChanged, handleUpdate or onUpdate. The panels should use one consistent vocabulary so the kit is easier to learn and callers stop drifting. The settings pane's layout and behaviour must stay exactly as they are.

The settings pane builds its sidebar from a vertical BoxPanel. It adds the status box and the controls box with addSubPanel, the smoothing box with addGroupPanel, and the parameter grid with addGridPanel. It applies the outer spacing with setPadding(10). Its change callback is named onChartChanged. The kit is being reduced to one set of names: addPanel for any child box, addGrid for a titled grid, addGap for spacing, setMargin for the border inset, and onChange for the listener method. Other panels such as QueryPanel, ParameterDialog2 and AnalysisTabs are moving to the same names, so this file has to follow or it will not compile.

I am keeping every argument unchanged, including the margin, title string and gap, so the tree the pane builds stays the same. I will not add a second, title-aware method. The BoxPanel constructor already takes a nullable title, and setMargin builds an empty inset border that gets wrapped in a titled border when a title is present. The old split between "group" and "sub" panels probably carried no real difference. I still need to check that addPanel(3, …) for the smoothing box gives the same inset the old group variant did.

The rename to onChange is the risky part. If the listener interface declares onChange and this class still had the old name, it would silently stop receiving notifications or fail to compile. I will look for any caller that still invokes onChartChanged directly. A test should build the pane, confirm the four titled sections and their titles, check the 10-pixel root margin, and fire a change event to make sure onChange runs.